The panel-scene enum is called `pj`, and the screen-orientation enum is called `dp`. Neither name tells a reader what it represents. The text input view, presenters, tab bar, answer card, notice and discuss code all branch on these values. Give both types descriptive names across the project so that this scene-dependent logic is readable. Behaviour must not change.

Right now `TextInputView` takes a `pj` scene in `showInput`. It stores that scene in the inner `TextInputDialog`, and `setScene` relabels the send button to "确定" only when the scene is `pj.AnswerCard`. Many other places compare against `pj` constants like `Discuss`, `LandscapeDiscuss`, `Notices` and `TeacherInfo`. They also check `dp.Landscape` in the answer card's collapse offset. The cryptic names make each of these conditions harder to follow than it needs to be. I'm renaming the types to `PanelType` and `Orientation` instead of adding comments at each use, because a comment would have to be repeated in every file while the rename fixes it everywhere at once.

This is a pure rename. Every import, field, parameter and comparison has to move together, including the interface methods `TextInputViewApi.showInput`, `AnswerCardUi.setPageType`/`setOrientation` and `TabBarDisplay.setSelectedTab`. Otherwise the implementations stop compiling. Other opaque names such as `co`, `bu0` and `do_` stay as they are for now. A stale "pj.Notices" mention in a `NoticePresenterImpl` comment probably needs a look. The real check is that everything compiles and that the AnswerCard relabel and the discuss-disabled gating behave exactly as before.